Our fragments, activities and adapters still wrap every findViewById result in an explicit cast to the widget type. Since findViewById became generic in API 26, those casts are redundant, clutter the code and trigger "redundant cast" lint warnings. We want the view lookups across the app to read cleanly without the casts, with no behavior change.

Tab1Fragment's onCreateView looks up mLayoutBannerContainer, mGridView and mCharpterListView with casts to RelativeLayout, GridView and ListView. Its grid adapter's getView fills the ViewHolder's mIcon and mTitle with casts to ImageView and TextView. These lookups are assignments to typed fields, so the generic findViewById can infer the target type from the assignment and the casts add nothing. At runtime a mismatched type still fails with a ClassCastException at the same spot, so dropping them changes nothing. MainActivity already assigns mLayoutBannerContainer without a cast, which shows the project compiles against a generic findViewById.

I keep the cast on convertView.getTag(), because getTag returns Object and is not generic. The same cleanup applies in Tab2Fragment, Tab4Fragment, ComicDetailActivity, MainActivity, CharpterGridAdapter and CharpterDetailListAdapter, so the code base ends up consistent. MainActivity also has a redundant (long) cast on a literal, and I drop it too. The build must still compile, and a quick launch of each tab and the detail screen should confirm the layouts still load.